The wearing info dialog's drag handling is hard to read because its names carry numeric suffixes that say nothing: the touch listener is `touchListener5`, and the stored drag offsets are `offsetX2` and `offsetY2`. A loop that highlights related parts also uses locals named `m3dPath1` and `modelId1`. The repair dialog has the same problem with `touchListener4` and `context3`. Anyone maintaining these popups has to guess what each numbered name means. I want descriptive names in both dialogs, with no change in behavior, so that the drag logic and the highlight loop read clearly.

In the wearing dialog, `onInit` sets `offsetX2` to 0 and `offsetY2` to 100 dp from `frame.getContext()`. It then attaches `touchListener5` to the `sview_dialog_wearing` layout. That listener tracks `downRawX`/`downRawY` and `deltaX`/`deltaY`. On `ACTION_UP` it adds the deltas to `offsetX2` and `offsetY2`, so the offsets are the accumulated drag position. The numeric suffixes hide this. I'll rename the listener to `dragListener` and the fields to `dragOffsetX` and `dragOffsetY`. Those names state what the fields hold: the dialog's offset after finished drags. The other fields (`downRawX`, `deltaX`, `location`) already read fine, so I'll leave them alone.

Inside the highlight loop in the click handling, `m3dPath1` and `modelId1` carry a suffix, and there is another variable named `m3dPath`. That variable is declared right after the loop, in the enclosing block. The loop variables are scoped to the for body, and the later `m3dPath` is declared after the loop ends. So naming the inner one `m3dPath` does not shadow anything and compiles. I do need to confirm that no `modelId` is declared earlier in that enclosing scope, because that would be a duplicate-variable error. Renaming the outer variable instead would touch more lines for no gain.

`RepairDialog` has the same pattern. `context3` is public, so I should search the project for outside references before renaming it to `context`. The field is assigned from `sView.getContext()` in the constructor. It is used for `dip2px` sizing, the adapter construction, the "no related info" string, and the info panel size and anchor. All of those uses must switch together. I also need to check that `PopupBase` has no `context` field that the new name would shadow. `touchListener4` becomes `dragListener`, matching the wearing dialog. I haven't confirmed where it is attached, so every reference needs updating.

This is a pure rename, so behavior must stay identical. The wearing dialog should still start 100 dp below its anchor with no horizontal shift and still fold drag deltas in only on release. The repair dialog width should still be a quarter of the view but at least 200 dp. A quick test can drag the wearing dialog twice and check that the stored offset is the initial offset plus the two deltas. The project building cleanly also confirms that no stale references remain.